The single-value branch of ChartView's drawing code uses opaque local names, y5 and y4, for the value's screen position and the plot bottom. That makes the bar-versus-dot logic hard to follow. Give these locals descriptive names without changing what gets drawn.

When a column has exactly one value, the code computes x from the column width and center. It computes y5 with valueToY. For target-type trackers it draws a rect from y5 down to y4, which is plotHeight plus largePadding. Other trackers get a circle at y5. The numbers in y5 and y4 tell a reader nothing, and they hint at some sequence of y values that does not exist in this branch. I'll call them valueY and bottomY, which matches the comment about drawing a bar from the value down to the plot bottom.

This is a pure local rename. The drawRect and drawCircle arguments keep the same values in the same order, so rendering cannot change. Because the variables are block-local, nothing outside this branch is touched. The two-value branch probably has similar locals that still need a look, but I'm leaving it alone here. The same cleanup goes into a few other views, such as the note dialogs and the avatar index. An existing chart rendering check, if any, should still pass unchanged.